Annotation styles and flags are passed as bare numbers (9, 4, 10, 2, 5, 6, 1, ...) across the chart code, so readers cannot tell what each call means, and a wrong number slips by unnoticed. Calls should say what they mean by name, with no change in behaviour.

Here the trade-highlight loop clears old annotates with clear_annotates_by_type(9). It then builds each area as new AnnotateView(this, 9, 4). Other call sites use 10 and 11 for cursors, 5 for Fibonacci lines, and 2 or 6 for the second argument, with 1 and 4 passed to clear_annotates. The second argument reads as a bitmask: 1 means selected, 2 selectable, 4 persistent, and 6 is selectable plus persistent. ChartView keeps persistent annotates through clear_annotates_except(4), so the 4 here is probably what keeps highlights alive across a chart reload. I am giving these values named constants on AnnotateView, with the style names separate from the flag names. For the combined case I write SELECTABLE | PERSISTENT rather than a new constant, so the bit makeup stays visible. Each constant must equal the old literal exactly.

This is a pure rename, so every call that uses the literals should switch to the names in the same pass. That covers the ChartView cursors and Fibonacci lines, the clear_annotates(1) and clear_annotates(4) calls in the activity, and this loop. If any is missed, the names and numbers drift apart again. A test should check that each constant equals its old value. It should also check that the highlight areas made here survive clear_annotates_except(PERSISTENT) and are removed by clear_annotates_by_type(STYLE_HIGHLIGHT2).